The test for a user who accepted my MegaMeet only checks the card when the acceptance record is planted straight into the local database. It never proves that a real acceptance coming from the server reaches the app and shows up as a card. The test should drive the whole flow: I send a MegaMeet to Sara, she accepts it, the push is delivered, and the card then appears and opens her profile.

Right now aUserWhoAcceptedMyMegaMeetHasACardThatOpensTheirProfile builds a MegaMeetAcceptModel by hand, sets Sara's id, saves it, and then opens the MegaMeets screen through openMegaMeets. That tests rendering only. If the push handling that is supposed to create the accept model breaks, the test still passes. I want the model to come from the real path. So I start Navigation with Robolectric, wait until the test server's store takes a "registered" push for my user, and give my user a megaMeet count of 1 so the send is allowed. Then I POST the mega-meet to Sara as me, and POST accept-mega-meet as Sara. I need JsonParser to build that registered payload.

After that I loop on TestApp.waitUntil, calling TestApp.deliverPushes each pass, until exactly one MegaMeetAcceptModel exists. Only then do I click menu_mega_meets and wait for the login view. I can't use openMegaMeets here, because the activity has to be alive before the pushes arrive. The tail of the test stays the same: clicking the card shows UserProfileFragment and the accept count drops to 0. The test should pin down that exactly one accept record is created, and that it is consumed when the card is opened. The other files probably need the server's accept endpoint to push the acceptance back to the sender, and that still needs a look.